The PIN setup code turns its two 16-byte random salts into text by calling the Kotlin stdlib joinToString directly. It spells out every default argument and casts the transform to Function1. The same pattern appears elsewhere, for example the package hash in RuleCodec. Salt formatting should go through the project's shared byte-array join helper so these call sites stay consistent and readable. The stored text must not change.

Today, when a PIN is set, two 16-byte salts come from SecureRandom. Each is converted with ArraysKt.joinToString using empty separator, prefix and postfix, a limit of -1 so nothing is truncated and the "..." marker never appears, and a v3_2(26) transform cast to Function1. The results go into pin_salt and local_pin_salt, and then into PolicyUtils.hashPin with 10000 iterations. Exactly what v3_2(26) produces per byte is unclear, so I keep passing it unchanged rather than swapping in a hand-written hex loop, which could quietly alter the salt text. I am replacing each long call with a two-argument call to g3.n_2.m0 that takes the byte array and the same transform. In RuleCodec the same shape becomes ArrayUtils.joinToString(digest, new v3_2(26)).

The main edge case is equivalence. I still need to confirm that the helper applies the same empty separators, prefix and postfix, and does no truncation. If it differs, salts written now would be formatted unlike those written elsewhere, and anything that compares or rebuilds salt text would drift. A test should feed fixed bytes through both the old long-form call and the helper and assert identical strings. It should also check that a PIN set through this path still verifies against the stored pin_hash and local_pin_hash.